New screens are being added, such as the DOE timeslip entry and the form viewer. They need the candidate id, the auth token, a minute step for time pickers, a slot for cached text and a way to set the timeslip flag. The preference store has none of these under those names today, so the screens cannot get what they need from it.

The preference store already holds the values these screens need. The user id is what the server calls the candidate id. The token is the auth token. The "etcchecked" value serves as the timeslip flag. And appInt is an in-memory Integer field that nothing in the store seems to use yet. The gap is only in naming. The new callers want names that fit their domain, and I do not want to copy the data or give them their own storage. So getCandidateId, getAuthToken and setTimeslipFlag simply call getUserId, getToken and setEtcChecked. The minute step reads and writes appInt, and cachedText is a plain public field.

One edge case matters. The minute step is never persisted, so a caller has to handle null when nothing has set it yet. A test should check that each new accessor returns the same value as the existing one it delegates to. It should also check that setTimeslipFlag changes what the etcchecked getter returns.